When a signed-in buyer saves a PayPal account whose e-mail differs from their own, the billing agreement ends up under the PayPal address. It then never appears among their saved agreements and cannot be deleted. Agreements should belong to the signed-in buyer, and guests should keep today's behaviour.

Today `approve()` checks the typed e-mail with `InputValidator.isValidEmail`. It then sends that address as the only `email` field of the `createPaypalBillingAgreement` body. The backend probably keys the agreement by that field. Saved agreements are listed and deleted by the buyer's own e-mail, so whenever the PayPal account differs from the buyer's e-mail, the agreement is stored where the buyer's lists never look.

I'll send the typed PayPal address as its own `account` field and set `email` to the signed-in user's e-mail from `SessionManager`. When there is no user, or the user has a null e-mail, `email` falls back to the typed address, which is how guests work now. Validation and the progress call stay as they are. I still need to check that the service side reads `account`.

A test should pin down three things:
- A signed-in buyer's agreement created with a different PayPal address shows up in their saved list and can be deleted.
- A guest's agreement is still stored under the PayPal address.
- A signed-in user with a null e-mail falls back to the typed PayPal address.